On the staff leave screen, tapping a row's remark text currently opens the sign-off confirmation. It should instead open from the row's own button, the control users expect to act on. Tapping the remark should do nothing, and the confirm-then-sign flow should stay the same.

In PersonLeaveActivity, the adapter's MyClickListener only acts when the clicked view's id is R.id.item_personleave_remark. It captures the position and that row's empid, then shows a confirm dialog. Only the positive button of that dialog calls LeaveSign. The problem is that the listener is wired to the wrong view, so users who tap the row's button get no response. The fix is to check for R.id.btn_item_toDetail instead. The position and empid capture and the dialog logic stay exactly as they are, so the server call still targets the tapped row. I also need to update the comment on mListener so it talks about the button and not the remark.

I still need to check that PersonLeaveAdapter actually passes the button's view to myOnClick, and that btn_item_toDetail exists in the item layout. If the adapter only attaches the listener to the remark view, it has to change as well. A test should tap the button on a particular row and confirm the dialog appears. It should check that the positive button signs that row's empid and the negative button sends nothing. It should also check that tapping the remark does nothing.